Picking in a view now takes whole model items such as folders and attachments. Image items placed in space still cannot be handled the same way. A pick cannot ask an image item for the file it shows, or for how far its points reach along a direction. Image items should answer both questions, so picks and fits can treat them like the other items.

ImageItem already keeps its path, its base name and its placed points, which points() yields as Point3d. It offers nothing that the new picking code can query. I want two small accessors. The first, getResource, wraps the path in an ExternalResource, so a pick can tell which document the item is. The second, getBounds, takes a PickRule and a Vector3 direction. It returns the corner of the item's axis-aligned box that lies farthest along that direction. I take the max where a component is zero or positive and the min where it is negative. A zero component therefore counts as positive, and that tie rule needs a test.

I work per axis over the three coordinates rather than projecting onto the direction. That way the result is a box corner, not one particular point. The rule parameter goes unused for now and is kept for the callers' signature. If the item has no points, the corner stays at the starting infinity. Callers probably need to handle that case, and a test should pin it down too. I also need to check that Vector32 accepts a double array.